The selected-photos grid does not reflect the photos actually given to the adapter. It sizes itself and places the add cell using a separate internal list rather than the adapter's data, so photos loaded through the normal data path don't show up as expected and the add cell lands in the wrong spot. The grid should show every photo in the adapter's data, then one add cell while fewer than the maximum are held, and no add cell once the maximum is reached. Binding the add cell must not fail, since it has no photo behind it.

Right now getItemCount and isAddPosition both read from the private final photos list, while the base BaseQuickAdapter keeps its own data and hands items to convert from it. These two sources are not kept in step; the photos list is probably never filled, since callers most likely go through the base class's data methods. If it stays empty, getItemCount returns 1 and isAddPosition treats position 0 as the add slot no matter how many photos the base data holds. The visible result is a grid that ignores the selected photos, and convert loads mixPhoto.photoUrl for every cell before painting the add icon over it.

The fix is to make the base data the single source of truth: count from getData().size() and put the add slot at index getData().size(). I'd rather not mirror the data into photos, because two lists invite exactly this drift, and I don't want to insert a placeholder MixPhoto into the data either, because callers reading getData would then see a fake entry. Once the count is one past the data size, the add position has no backing item, and the base onBindViewHolder would probably try to fetch an item at that index and fail. So I override onBindViewHolder to catch the add position, call convert with a null photo, and return without going to super. Every other position still goes through super as before.

convert then has to tolerate a null photo: the rounded image load runs only when mixPhoto is non-null, and the add branch still sets R.drawable.iv_add and wires the tap to onAddClick. The branch keys off getItemViewType(holder.getPosition()), which probably goes through isAddPosition, so it follows the new counting too. The photos field stays, but its comment and the class header need updating so they no longer claim the counting reads it.

Edge cases: with empty data the grid shows one add cell and binding it must not touch a photo; with data size equal to maxCount there are exactly that many cells and no add slot; with 3 photos and maxCount 9 there are 4 cells and position 3 is the add slot. A test should pin those counts and view types, check that binding the add position neither throws nor loads a URL, and check that the add cell's tap reaches the listener even when the listener is set after binding.